The intro pager in ImageGridItemContent treats each page after the language selector as a MediaItem from app.gallery.dialog. Those entries are onboarding intro pages, not gallery media. The name misleads anyone reading the pager code or the thumbnail call, and it ties the intro flow to a gallery type it has nothing to do with. The pager should refer to its page entries by a name that says what they are, and its comments should match. Nothing on screen should change.

In its pager form, ImageGridItemContent holds the current Language in $boxMediaState, the LanguageViewModel in uriSingle, the Context in stateCard, and the page list in $uris. HorizontalPager shows LanguageSelector on page 0. On every other page it casts $uris.get(intValue5 - 1) to MediaItem and passes it to ThumbnailKt.Thumbnail. The constructor doc and the inline comment also call these entries MediaItem. The data is the sequence of intro pages, so the name says the wrong thing. This matches renames going on elsewhere in the project, such as the state fields in MediaDeleteRequest getting names that say what they hold.

I'll switch the import to app.gallery.dialog.IntroPage, cast to IntroPage in the Thumbnail call, and update both comments. Keeping the old type and only fixing the comments is the other option, but then the cast still says MediaItem and the confusion stays. The index offset of one for page 0 stays as it is, and so do the composer group calls around it.

Other code has to agree. ThumbnailKt.Thumbnail probably needs to accept IntroPage, since this call site will pass one. Whatever builds the list for this constructor also needs a look, or the cast fails at runtime on the first non-selector page. Any other user of the old type in the intro flow needs the same rename. A test should check that page 0 still shows the language selector, and that page n shows the thumbnail for list entry n - 1, with no class-cast failure on the last page.